The JSON helper in the collect center utils package is called JsonUtils2. The name says nothing about what the class does and makes it look like a second copy of some other helper. It should carry a name that describes its job of turning beans and maps to and from JSON. Every caller should use that name, and behaviour must stay exactly as it is today.

The helper is used in many places. The address-update consumer is one: when fromType is 4 it parses activity.propertyValue with jsonToMaps, logs an error and skips the update if the result is null, and otherwise puts latitude and longitude into the map and writes it back with getJsonString. Other callers are the click listener, WebCollectionProvider, the MCP service, AddressMapActivity and MultiTaskRunnable, which between them use jsonToMaps, getJsonString and jsonToList. The only trouble is the vague name "JsonUtils2". It implies a sibling utility and hides what the class handles, so I'm renaming the class to BeanJsonUtils and keeping every method signature as it is.

I considered keeping JsonUtils2 as a deprecated alias that forwards to the new class. I decided against it: both names would then live on side by side, and every caller is inside this project, so a clean rename is cheaper. That means each import and each static call has to move, including places that call twice, such as MultiTaskRunnable passing getJsonString output straight into jsonToMaps. Files beyond the ones I've listed probably use it too, so I still need a project-wide search before I'm done. Nothing about null handling or the return types should change. A small test should still pin it down: jsonToMaps should return null on invalid JSON, and a map should survive a round trip through getJsonString.